The title toolbar takes its title from a custom toolbarTitle attribute instead of the standard android:text, which is inconsistent and awkward in layouts. With a wrap_content height it also has no guaranteed height, so it can look shorter than the other item rows. The title should come from android:text, and the bar should be at least as tall as an item row.

Right now the TitleToolbar constructor reads the title with TitleToolbar_toolbarTitle from its styleable. I want the title to come from the platform attribute instead. The cleanest way is to declare android:text inside the TitleToolbar declare-styleable, which generates TitleToolbar_android_text, and keep going through the same obtainStyledAttributes call with defStyleAttr. Keeping a custom name would leave the odd naming in place. The styleable resource needs that edit, and toolbarTitle should probably be dropped. Every layout that sets toolbarTitle also needs a look and has to switch to android:text, or its title will quietly go blank. The class comment should list android:text as the title attribute.

For the height, I call setMinimumHeight with R.dimen.widget_item_height at the start of the constructor, before inflating. RelativeLayout takes the suggested minimum into account when it measures a wrap_content height, so no layout has to repeat the value. One side effect: this runs after the View constructor, so it replaces any android:minHeight a layout sets. A test should check that the title shows the android:text value, that the title is empty when the attribute is missing, and that a wrap_content toolbar measures at least the widget_item_height dimension.